Recording a sale at checkout saves the wrong data and reports failures badly. Each saved sale line takes its customer name from the last scanned barcode, fills the currency slot with a stock count, and does not follow the sales entry's real field order. The early-exit errors also call the cart's message display in a form it does not accept. The cases are no shop, the "ALL" shop, no workspace, missing cost prices and save failures. Sales should store the customer details, currency, note, payment breakdown and discount the cashier entered, and every failure should appear as an error message.

SaleRecordingTask validates the session, then builds one SalesEntryEntity per cart line and saves it through the repository. The checks are a blank shop id, the "ALL" pseudo-shop, and a missing repo, database or store id. Each check that fails calls vm.showMessage with a scheduleAutoDismiss = false argument and returns. The zero-cost-price warning and the catch block do the same. The cart view model's showMessage takes a message and an isSuccess boolean. These calls do not match that signature. What the caller actually means is "this is a failure", so each should pass isSuccess = false. The early returns stay as they are, so nothing is saved on those paths.

The entity construction is the larger problem. It uses named arguments such as originalStockCount, adjustmentReason and addOnSale, and those names do not line up with how the entity is really declared. The values are also wrong. The customer name comes from vm.lastBarcode, which is whatever was scanned last, not what the cashier typed. The phone comes from vm.lastSearchQuery, and the stock-level flow is written into a sales record where the organisation's currency belongs. I will take the customer name and phone from vm.customerName and vm.customerPhone, and the currency from vm.storeConfig.getOrgCurrency(). The cost price from the matched product stays as the wholesale value.

I could keep named arguments and rename them, but I am not sure enough of the entity's parameter names to trust that. So I will pass everything positionally in the declared order. In that order the currency sits right after totalAmount, and resetStatus goes straight after the customer phone. Then come the two timestamps, a null deletion time, lock version 1 and PENDING_CREATE, with reference after the sync status. The converted wholesalePerUnit goes last. Positional calls are easy to misread, so I will add a short comment near the construction for the slots whose meaning is not obvious. It will say that the wholesale amount is really the line's discount, that reference is the payment breakdown, and that resetStatus is the note.

The edge cases carry over unchanged. A blank size, colour, customer name or phone becomes null through takeIf. The discount is kept only when wholesalePerUnit is greater than zero. It is then divided by 100 into a plain string, so a zero or negative value stores null, not "0". The user id still comes from the "portal_user_id" preference, which may be null, and the id, shop and group ids are passed as before.

Other places need a look too. The cart view model now has to expose the names this task reads: storeConfig, storeId, the submitting flag, the total and the customer phone. It is probably worth a one-off message type for the snackbar that carries the success flag. The other checkout continuations probably call showMessage the same way and should get the same fix. The sale detail screen reads these entries back, so its mapping of customer, notes and discount should be checked against the corrected order.

A test should record a sale and inspect the saved entity. It should check that the customer name and phone match the cart's customer fields even after a barcode scan. It should also check that the currency matches the organisation currency, that the note and payment breakdown land in the right fields, and that a discount of 150 stores "1.5" while zero stores null. Separate tests should trigger each early exit and the save exception. Each should assert that a message appears with isSuccess false and that nothing is saved on the early exits.